Three view models cannot be created through the app component's view-model factory: InjectionSupportNotEnrolledVM, MarketingConsentSupportVM and SymptomsLoggingReminderVM. The screens behind them, the not-enrolled injection support card, the marketing consent prompt in injection support and the symptoms-logging reminder alert, have no provider wired up. Any lookup of these view models therefore fails instead of giving a ready instance. Each of the three should be built with its dependencies and its members injected, the same way the other view models in getViewModelMap are built. The existing view models should keep working as they do now.

Right now initViewModelProviders creates one SwitchingProvider per view model and gives each an integer id, ending with whatsNewVMProvider at 113. The matching switch in the provider's get builds the instance for each id. The three missing view models have no id and no case, so nothing can construct them. The doc comment also says each provider id is the entry's position in getViewModelMap. If I append new ids after 113, that may no longer hold, and I can't be sure it holds today either. So I'll reword it to say only that each provider gets its own id.

I'll add ids 114, 115 and 116 at the end rather than fit them in alphabetically. Renumbering 114 existing cases is risky, and any id collision or off-by-one would quietly build the wrong view model. Each new case builds its class and passes it through component.injectViewModelMembers. InjectionSupportNotEnrolledVM needs singletonCImpl.imageAssetManagerProvider and component.createInjectionSupportConfigurator(). MarketingConsentSupportVM takes no constructor arguments. SymptomsLoggingReminderVM needs the symptoms-logging configurator, the app settings repository, the image asset manager and the IO dispatcher from IoDispatcherProvider.provideIoDispatcher(). I still need to confirm that these singleton providers and the configurator factory exist, and that the three provider fields are declared and registered in the map.

A test should request each of the three view models from the factory. It should check that the result has the right class, that it doesn't throw the default AssertionError, and that an existing id such as 113 still returns WhatsNewVM. The separate item change in AppGatewayComposeView wraps the closure in a lambda that invokes it. That doesn't affect this wiring.